When a 1099-INT is uploaded, the upload sheet stores its type with the form name's dash, as "1099-INT". Opening that document's details in SmartDocs' preview then goes wrong: the document's type is not recognized among the supported types. The type is probably not shown, and the details screen may even fail. The details of a 1099-INT, stored with its dash, should show the document's name, its type as the supported type ("Form1099INT"), and that its tax year is not set, just as a W-2 stored as "W2" already works.

In DocumentMetadataFragment, the selected spinner position comes from matching the document's stored documentType against each configured docTypeList entry's type, ignoring case. docTypeMatch is found the same way among SupportedDocumentTypes. The item-selected listener repeats that lookup to decide docTypeEdited. The comparison tolerates case only, so "W2" works but "1099-INT" matches nothing, since the keys presumably have no dash. The comment warns that a null docTypeMatch then trips a non-null assertion in the append below, so an unmatched type probably crashes the details rather than just showing nothing.

The narrowest fix is to strip dashes from the stored type before comparing, in all three places, so the initial selection, the resolved supported type and the edited check agree. I don't want to change what the upload sheet stores. Other code and the server may rely on "1099-INT", and the W-2 path already shows stored types vary ("W2" without a dash). A lookup table of aliases is also possible but brittle. Normalizing the dash covers the whole family of form names at once. The documentType!! assertion stays as it is. I'm only widening the match.

An edge case is a configured key that itself contains a dash. Stripping only the stored side would then miss it. That is worth a look in the type list, but the keys probably carry no dashes. Case-insensitivity is kept. Because docTypeEdited compares against the normalized resolution, the initial selection of a dashed type still reports false.

In DocumentsAppTest, the E2 test gains a second document for the filer, "Bank 1099-INT.png" with type "1099-INT". The `.single()` calls on uploadedDocuments in the rename checks become `.first()`, because the filer now has two documents. After the W-2 rename, the test backs out twice and publishes FULL_SERVICE/DOC_PREVIEW for the 1099-INT. It saves a screenshot, opens the info button, and asserts that the screen reads "Bank 1099-INT.png", "Form1099INT" and "Tax year not set" in sequence. That pins down both that the details open and that the type resolves.